The switch and socket device-type lists for the second gateway model are full copies of the first model's screens. Their only real difference is which add-device screen a tapped row opens. Any fix to a list, its order or its extras must be made twice. I want each list to exist once, with that destination as the only difference.

SwitchSeriesActivity builds its list of switch and panel types. Its row click listener hardcodes DeviceStartAddActivity and sends "type" 1, "type2" as the row position, and the resolved display name. SwitchSeriesActivity2 in the smart2 package repeats the same arrays, adapter wiring, title and extras, and only targets DeviceStartAddActivity2. The socket pair has the same duplication. Since "type2" is the row index, the two copies of the name and image arrays must stay in the same order, and nothing keeps them in step. I'm adding a protected hook that returns the target class. It defaults to DeviceStartAddActivity, and the click listener uses it. The second-model classes become thin subclasses that override only that hook. I prefer this to passing the target as an intent extra because the callers still start the same class names and need no change.

SocketSeriesActivity gets the same hook. A few other things need a look. The manifest entries for the subclasses have to stay. Butterknife binding of rvSensor has to work when the activity is a subclass. The subclass now uses the base package's R through inheritance, which seems fine. A test should confirm that tapping a row in each second-model list opens DeviceStartAddActivity2 with the same type, type2 and name extras as before.